The download progress poller still refers to the dialog by the opaque type name androidx.appcompat.app.e_2. It also reaches the progress handler and the dismisser as nested classes of SaverActivity. Other code in the project now uses the real AppCompat AlertDialog and standalone handler and dismisser classes in the acts package, so the poller no longer lines up with them. It should use those types so that it compiles and reads consistently with the rest of the app.

Right now DownloadProgressPoller keeps its dialog as androidx.appcompat.app.e_2. That type appears in the field, in the constructor parameter and in the local copy inside run(). The constructor takes a SaverActivity.ProgressHandler, and after the final progress message it posts a SaverActivity.ProgressDismisser 700 ms later. The dialog show listener elsewhere already casts to androidx.appcompat.app.AlertDialog. That makes e_2 an unclear leftover name for the same dialog, and the poller should use the real type. The handler and dismisser also seem to live as top-level classes in raltalix.statussaver.acts now. I still need to check that nothing keeps the nested SaverActivity versions.

I'll import AlertDialog, ProgressHandler and ProgressDismisser and swap them in everywhere. The field type, constructor signature, local variable and the postDelayed target all change. I'd rather not fully qualify the names inline, because imports read better and match the other files. The polling behaviour stays the same, including the 700 ms delay and the shared progress array. Whoever builds the poller, probably SaverActivity, has to pass an AlertDialog and a ProgressHandler now. That caller needs a look. ProgressDismisser's constructor must still accept (SaverActivity, Handler, AlertDialog, AdManager). A test should check that the dismisser runs after the last progress update and closes the same dialog that was passed in.